The incoming-call receiver is hard to read because its parameters and locals have meaningless names: paramContext, paramIntent, str, localException1, localException2 and localNullPointerException. Anyone who touches the call-state handling has to work out what each one is before they can reason about the RINGING, OFFHOOK and IDLE branches. I want these names to say what they hold, and the comments to match, so the receiver is easier to maintain. Its behaviour must not change in any way.

onReceive takes a Context and an Intent named paramContext and paramIntent. It reads the "state" extra into str and logs it. If the state is "RINGING" it checks whether SongService is running and, if so, works with the player and refreshes the play buttons on several screens. "OFFHOOK" returns early. "IDLE" repeats the service check and pauses the player if it is playing. Two inner catch blocks swallow exceptions from the UI refresh calls. An outer catch swallows NullPointerException, and a comment notes that this is how a missing state extra ends up being handled.

The only need is readability. I am renaming the parameters to context and intent and str to state, because that is the extra it holds. All three caught exceptions become e. Reusing e is legal here: each inner catch scope ends before the next begins, and the outer catch does not overlap them either. The comment that mentions str also has to say state, or it will point at a name that no longer exists. I am deliberately not changing behaviour. That means leaving the null-state path as it is, the empty catch blocks as they are, the misspelled receiver name, and the separate if-chain rather than an else-if or switch. Any of those would be a behavioural or structural change, and it deserves its own review.

Since the parameters are positional, the rename cannot affect callers, and the log tag and message text stay the same. A test would check that RINGING and IDLE intents still reach the service-running check, that OFFHOOK returns early, and that an intent without the state extra still returns quietly without throwing.